The shop voucher refund screen and its view model carry odd numbered names: the activity's view model field is called viewModel12, and the submitRefund parameter is called refundAction1. The trailing digits mean nothing and make the code harder to read and search. Give them plain descriptive names. Refund behaviour must stay exactly the same.

ShopVoucherRefundActivity holds a private ShopVoucherRefundViewModel field named viewModel12. It is built in onCreate, passed to initViewModel, and used in two other places. requestOrderDetail calls fetchAfterSaleDetail with orderId. The submit path calls submitRefund with a request carrying orderId and the selected voucher ids. The "12" suffix carries no meaning; the activity has only one view model. In ShopVoucherRefundViewModel, submitRefund names its callback refundAction1, which simply repeats the Action1 type name. I rename the field to viewModel and the parameter to refundAction.

This is a pure rename, so no logic, call order or arguments change. The field is private, so every use of it sits in this activity: the construction and initViewModel call, requestOrderDetail, and the submit branch. I update all of them. The "请选择要退款的餐券" toast branch does not touch the field. The parameter rename stays inside submitRefund. Its public signature keeps the same types, so callers are unaffected.

The main risk is a missed reference, and compiling the project is enough to catch that. I should still search for any reflection or string-based lookup of "viewModel12", though that is probably absent. No new test is needed. A quick manual check covers it: open the screen, confirm the order detail loads, then submit a refund with at least one voucher selected.